The VIP purchase screen still runs on the old billing, analytics and config helpers, while the rest of the app, including the free-trial screen, is moving to the newer payment layer. The screen should use that same layer. It should list the subscription options from it and start purchases through it. When a purchase fails, the screen should stay on the option rows. When the account becomes VIP, including after returning from the store, it should switch to the purchased layout. An on-hold account should still see only the restore view. Event names must stay unchanged.

Today the screen calls `BillingManager` for everything. That covers the VIP check, the cached-details check, the SKU query, the on-hold check, the detail list and the purchase call. It logs through `Analytics`, and it reads the last purchased id from `VipConfig`. Rows are `SkuItemView`s built from `SkuItem`s, with the row index as the tag. `SkuQueryCallback` implements `BillingManager.Listener` and shows content only when the error code is 0. `onSubscribeResult` and `onRestoreResult` are plain public methods, and the activity implements no listener interface for them. Whatever delivers those results depends on the old manager. Once the app runs on `PayManager`, nothing would deliver them, so the page would never move to the purchased layout on its own.

I'll move the activity onto the `ads2` types the free-trial screen now uses. `PayManager` takes over the manager calls, `StatisticsManager.sendNormal` takes over the event logging, and `SubscribePrefs.getLastPurchasedId` goes to `MarketUtils.openSubscriptionSettings`. Rows become `PurchaseItemView` built from `SubscriptionItem`, reading `sku` and `isFreeTrial`. The purchase goes through `launchPurchaseFlow` with the item's `sku`. The index-tag scheme and the switch over SKU ids in `trackSkuClick` stay as they are. The free-trial case is still checked first.

For results, the activity implements `PayStateListener`. It registers in `onCreate`, before the VIP check, and unregisters in `onDestroy`. `onPurchaseResult` keeps the old success and failure events and shows the VIP layout on success. `onVipStatusChanged` shows the VIP layout when true. I could keep the public methods and have some other code call them, but that recreates the untyped coupling. A listener registered with the manager is the pattern `FreeTrialActivity` adopts too. I must not forget the removal in `onDestroy`, or the manager keeps a destroyed activity alive and may call into it.

The query callback changes shape. Instead of implementing an interface, it extends `SubsSkuDetailsListener` and overrides `onSkuDetailsResponse`. It must call super first, because the base stores the returned details in `PayManager`. `showContent` then reads them back through `getSubscriptionItems` and `canResubscribe`. Skipping super would leave the list empty. The success test becomes a `BillingResponseCode.OK` comparison. A failed query still leaves the screen untouched. The cached path now asks `isInAppDetailsLoaded`. The listener fills both the subs and in-app slots, so a page opened after an earlier query should still show at once. I want to confirm that holds for details loaded elsewhere, too.

Edge cases. A click on a row can only happen after `showSkuList` has set `skuList`, and the comment already relies on that. `onResume` still calls `refreshPurchases`, now on `PayManager`. That is how returning from the store should turn the page to VIP through `onVipStatusChanged`. A user who becomes VIP while the rows are up needs the rows hidden by `showVipLayout`. The on-hold case must short-circuit to the restore view and never build rows.

A Robolectric test should pin this down. With billing started and no purchase, the page builds four `PurchaseItemView` rows. Clicking the first shows the failure toast, leaves the rows visible and keeps `isVip` false. After a purchase is added and the page pauses and resumes, the rows are gone and the scroll view stays visible. `isVip` is true and ads are no longer allowed. A second test seeds an on-hold account and expects the restore layout visible, the scroll view gone and zero rows.